When a BLE device connects, the connected state (2) reaches listeners before the connection's device handle is stored. A listener that writes to the device as soon as it hears "connected" then works with a null device. The device should be usable the moment connected is reported.

In `onConnectSuccess`, `BaseBleDevice` calls `notifyStateChange(device, new BoothDeviceConnectState(2))` and only afterwards assigns `BaseBleDevice.this.bleDevice`. Any listener that writes right away therefore sees a null `bleDevice`. The fix is to store the handle first and notify second. I considered moving the notification into the background thread after the sleep, but that would delay the state report for every listener. Reordering two statements is the smallest change that removes the gap. The background thread is not touched, so whatever it does after its sleep still runs after connected is reported.

Separately, I'm declaring `BaseBleDevice` as implementing the raw `BleProtocol` rather than `BleProtocol<DeviceDetectionData>`. The new SN-frame devices built on it override `parseNotification` with an `Object` return. The factories still hand these devices out as `BleProtocol<DeviceDetectionData>`, so those call sites probably need a look for unchecked warnings. A test should register a listener that, on state 2, reads the device and asserts it is non-null.